The BLE scan, advertise and send code needs readable log lines, including a message for a failed GATT or advertise status code. Today the string helper only builds finished strings for the pay beans' toString, so the BLE code can't use it for this.

MessageBuilder currently has a varargs helper that appends each part to a StringBuilder and returns the finished String. That suits toString, but BLE log lines are often built in stages, with more appended after the first parts. So I want a sibling, builderOf, that appends the parts the same way but returns the StringBuilder itself. I'm keeping both rather than changing the existing helper, because its callers expect a String.

For failures I'm adding describeError(status, prefix), which returns the prefix followed by the status number. The prefix is expected to carry one %s for the peer, so the result stays a format string that callers fill in later. Nulls behave as with StringBuilder.append, which writes "null". A test should check that builderOf's result matches the joined string and can still be appended to, and that describeError leaves a %s in the prefix untouched and puts the status last. The class comment also needs updating to mention the BLE use.